When alarms from another app are merged into this app's store, updates and deletions do not reliably land on the intended alarm. An update carries the new values but gives the provider nothing to say which row to change. A delete passes the alarm's whole set of values as if they were data to write, which is not how a delete names its target. The result can be unchanged, wrong or extra rows after a sync. Each update and delete should affect exactly the alarm with the matching alarm ID.

The merge loop walks the incoming AlarmDto list and records each ID in newList. For an ID not already in oooList it builds an insert, and for a known ID it builds a ContentProviderOperation update with the DTO's ContentValues on the shared uri. A second pass walks oooList and builds a delete for each ID missing from newList. That pass reads the stored DTO via alarmReadForOneData, converts it to ContentValues and attaches them with withValues. Neither the update nor the delete carries a selection, so the provider has no ID-based row filter. The update probably hits every row matching the bare uri, or none. Values are not a sensible input for a delete at all.

I'll give both operations a selection on the alarm ID column, AlarmColumn.ALARM_ID.getColumnName() + " = ?", with the DTO's alarm ID as the argument. For the delete this also makes the ContentValues conversion unnecessary, so I'll drop it. Another option is appending the ID to the uri. But whether the provider parses an ID from the path still needs a look, and a plain selection is the smallest change that fits a generic table uri. I'll also note in the comment that the provider picks the row by the ID in the selection arguments.

The delete still loads the stored DTO only to read its ID, which equals the string already in hand. If alarmReadForOneData returns null, that call fails, so this is worth checking. Repeated IDs in the input still yield one operation per occurrence. A test should merge a list against existing rows and assert that only the matching row is updated, that only the vanished ID is deleted, and that other rows stay untouched.